When a user shares a team invite to WeChat, the join link breaks if the team name or the inviter's name contains Chinese characters, spaces, '&' or '#'. The invited person's page then shows a wrong or cut-off name. The link should carry both names intact.

Right now the share URL in InviteWorkActivity is built by string concatenation. The phone, teamInfoBean.getTeamName() and AccountSettings.getInstance().getPrefsValueN() are put into the query string raw. Team names and person names are free text. An '&' starts a new parameter, a '#' starts a fragment, and spaces or non-ASCII characters may be mangled or rejected by WeChat or the H5 page, so teamName and liableName arrive wrong. I'll wrap those two values in Uri.encode, which percent-encodes everything outside the unreserved set. Bringing in a URI builder isn't worth it here because the base URL has its query after a '#' fragment, which a builder would not handle in the usual way. I'll leave the phone raw, since it is probably digits only.

I should check that the H5 page decodes the values, which it probably does through normal query parsing. A null name from the prefs would make Uri.encode return null and put "null" in the link, the same as before. A test should share a team name with '&', '#', spaces and Chinese text, then check that the logged shareWXUrl decodes back to the exact names.